In the KolDetaillinkAdapter row holder binding, kolSpaceTv is declared as a plain View, but its lookup calls the typed find helper without passing any class. The binding for that field needs to be correct so the holder builds and binds its views again.

Today every view in the ViewHolder binding is fetched with Utils.findRequiredViewAsType, which takes the source, the id, a description, and the target class, for example TextView.class or LinearLayout.class. kolSpaceTv breaks that pattern. The comment beside it says the field is a plain View and that no class is passed. So the call is short one argument, and it probably does not match any overload of the typed helper.

I see two ways to fix it. I could pass View.class to the typed helper, or I could switch to Utils.findRequiredView, which returns a View and needs no class. Since the field is a plain View, the untyped lookup is the simpler fit, and I expect the binding library offers it, though that is worth confirming. I also need to update the comment so it matches the new call. The other fields keep their typed calls and stay as they are. A test should check that binding the holder assigns a non-null kolSpaceTv, and that a missing R.id.kolSpaceTv still throws with the "field 'kolSpaceTv'" description.